ProtoMessageBuilder extends an unclear type r1_2 and implements a4_2. It also calls a CatalogMessage helper whose name does not match the rest of the project. It should build cleanly against the real protobuf-lite types, typed like the other builders in app.screens, so CatalogMessage builds correctly.

Right now ProtoMessageBuilder extends com.google.protobuf.r1_2 and implements a4_2, both opaque names. The sibling builders in app.screens extend GeneratedMessageLite.Builder, and CatalogMessage is being declared as GeneratedMessageLite<CatalogMessage, ProtoMessageBuilder>. So this builder needs to extend GeneratedMessageLite.Builder<CatalogMessage, ProtoMessageBuilder> and implement MessageLiteOrBuilder for the generic pairing to line up. The constructor still passes CatalogMessage.defaultInstance() to super, and that stays as it is. The add-all method calls CatalogMessage.addAllCatalogTo. I'm pointing it at addAllCatalogOf, which I expect is the helper name CatalogMessage actually provides, though I still need to confirm that signature there.

The copyOnWrite-before-mutate order matters and stays put. Without it the add would land on the shared default instance. I'm not re-declaring `instance` with a narrower type, so the cast to CatalogMessage remains. A test should build a message through this builder after adding a catalog list. It should then check that the result holds those entries and that CatalogMessage.defaultInstance() is left empty.